The data binding classes always return false from hasPendingBindings, even right after invalidateAll or before their first binding pass. Callers that check for pending work get the wrong answer. Every binding class should report truthfully whether a rebind is still outstanding.

Right now ActivityDailyNewsBinding and its sibling bindings have an empty executeBindings. Their invalidateAll only calls requestRebind, and hasPendingBindings is hardcoded to false. Nothing records that a rebind was requested, so the answer never changes. I'll add a long dirty-flag field to each class. It starts at -1, meaning everything is dirty until the first pass. invalidateAll sets it to 0x1L before requesting a rebind, executeBindings clears it to 0, and hasPendingBindings returns whether it is nonzero. Each access goes in a synchronized (this) block, since invalidateAll may be called from a different thread than the one running the bindings.

I'm keeping a plain long rather than a boolean so this matches the usual dirty-bit shape and leaves room for per-field bits later. The same edit goes into every binding class, such as CalendarBinding, ChangeNoticeBinding and the weather activities. A test should check three states: hasPendingBindings is true on a fresh binding, false after executePendingBindings, and true again after invalidateAll.